Several job tests need "the row at position N of a RecyclerView, laid out and scrolled into sight, ready to tap". Each suite has its own copy of that logic. ContentJobsTest borrows the package-private row helper from IndustryTemplateJobTest, and GoodsHomeActivityTest carries an identical body of its own. This ties unrelated tests to one another's internals, and the copies can drift apart. The wanted outcome is one shared way for job tests to fetch a shown row. Every list tap in ContentJobsTest (labels, logo categories and grid, editor tabs, languages and fonts) should go through it, with the same behaviour as today.

Today ContentJobsTest calls IndustryTemplateJobTest.row(list, position) whenever it needs to tap a list entry. That helper scrolls the RecyclerView to the position and requests a layout on the root view. It then idles the main looper for 20 ms and returns the view holder's itemView for that adapter position. It works, but it is a private detail of another test class. GoodsHomeActivityTest.row repeats the same four steps word for word. Three test classes relying on two copies of one trick is a maintenance trap. If one copy gets a longer idle or a null guard, the other won't.

The test code already has a shared starting point in JobStart, which provides toMain and is where a myTab helper is going too. So I'll add a shownRow(RecyclerView, int) there with the exact body of the existing helper. Then I'll drop row from IndustryTemplateJobTest along with its now-unused Looper and Duration imports. GoodsHomeActivityTest.row is public and may be called from other goods tests, so it can stay as a one-line delegate to JobStart.shownRow instead of being renamed at every call site. Another option would be keeping the helper in IndustryTemplateJobTest and making it public. That would still make content and editor tests depend on an unrelated test class, which is the coupling I'm trying to remove.

In this file the change is mechanical. Every IndustryTemplateJobTest.row call becomes JobStart.shownRow with the same list and position arguments. That covers the label result list and the logo category titles; the titles case taps the last entry through getItemCount() - 1. It also covers the logo grid, the editor's rv_tab_qu tab at index 2 (字体), rv_language at index 3 (English) and the fonts list at index 0, tapped twice. The font flow depends on the second tap landing on the same, now-downloaded row, and the layout-then-lookup order keeps that working. As before, findViewHolderForAdapterPosition can return null if the row still isn't bound after the idle. I'm keeping that behaviour unchanged rather than hiding it, since a null here should fail the test loudly.

No assertions change. The tests themselves are the check: the label search still opens "价签 40x30", and the last logo category still narrows the grid to one item. The font download still ends with the text item's fontType pointing at heiti.ttf. The nested use in IndustryTemplateJobTest, a row inside a row's child list, should still work after the move.